HolderBean throws a NullPointerException when its name or mnemonic is null, both when comparing two holders for equality and when computing the differences between two holders. Holders without a name or mnemonic are legitimate and should compare and diff cleanly, rather than crashing the code that calls them.

In equals, HolderBean calls this.name.equals(...) and this.mnemonic.equals(...) directly, so a holder whose name or mnemonic is null throws as soon as it is compared. The method that builds the distinction object does the same: it calls name.equals(second.getName()) and mnemonic.equals(second.getMnemonic()) without a guard. For equals I want the usual null-aware comparison. Two nulls count as equal, one null against a value counts as different, and otherwise the values are compared. I could pull in a helper for this, but an inline ternary keeps the file self-contained, and I am not sure what utilities the project already depends on.

In the distinction method, a null field on this side can only ever give null. So I guard with name != null before calling equals, and the else branch sets null either way. The effect is that if this side is null and the other side has a value, the distinction reports null, just as it does for "no difference". That matches how the method already uses null to mean "nothing to report". Tests should cover equals with both fields null, one side null, and both set. They should also cover the distinction when this.name or this.mnemonic is null, checking that it does not throw and returns null for that field.